The stop header in the create-delivery form borrows its header from the add-stop-info screen, a different feature. That header's inputs, a stop-items count, a label and a leading slot, don't match what the form needs. So the form wraps it in its own white, tappable container and hangs the address underneath with separate padding. We want the form to own a header for its stops: the role title (sender or receiver), and the address set inside the same white, padded block with consistent insets. Tapping anywhere on it should still start adding an address for that request. This keeps the form's layout independent of the other screen.

Today the form item builds its stop header from two pieces. A Column carries fillMaxWidth, a white background and a clickable that sends DeliFormAction.AddAddress for the request. Inside it sits the StopHeader imported from the main.revamp.addstopinfo package. That header gets the sender or receiver title as value, a null stopItemsCount, an empty label and an empty leadingContent. Below it comes a Text with request.address, padded 24dp at the start, 16dp at the end and 12dp at the bottom. The label is left empty only so the address can sit on its own line under the title. That is a workaround for a component built for another screen, and the form ends up coupled to that screen's layout choices.

I want a header that belongs to the form's own package. It should take a title, an optional completed state, an optional plain address, and two slots, one for an address subtitle and one for the address. It should also own fillMaxWidth, the white background and 16dp horizontal, 12dp vertical padding. With that, the surrounding Column and its imports go away. I could keep the outer Column and only swap the header, but then background and padding would still be split between caller and component, which is the mismatch I'm trying to remove. Putting the address into a slot rather than the plain string lets me keep the form's body style and text colour. It also leaves stopAddress empty, so the header skips its own bodyMedium line.

The caller passes a Modifier carrying only the clickable. The header appends fillMaxWidth, background and padding after it, so the tapped area still covers the whole white block, padding included. isCompleted is null here, and the header draws the tick only when it is exactly true, so no mark appears, as before. The address Text now gets 10dp horizontal and 8dp vertical padding inside the header's own 16dp and 12dp, so the address inset changes visibly. An empty request.address still renders an empty padded Text, which is unchanged in spirit. Other users of the old add-stop-info header are not touched by this and probably need a separate look.

A test should pin down these things. The sender and receiver title strings show for the right role. The address text appears exactly once. No tick is drawn. A click anywhere on the header, including the padding and address areas, calls onAction with AddAddress and the same request.